The skill data in GameEngine sits under names like stages, stageIdx and stageCount, and its RecordData fields are called forName, intName, timeout and doFlag. Nothing tells a reader that these hold skills, so the battle and menu code is hard to follow. Each should be named for what it actually holds, with no change in behaviour.

GameEngine reads skills from config.sce into an array named stages. It tracks the current skill in stageIdx and the count in stageCount. Each RecordData stores a skill's name line in forName, its description line in intName, its required level in timeout and its shape in doFlag. The doc comment still calls that last field doFlag. GameScreen builds skill damage from stages[stageIdx].amount plus player.magic and forces stageIdx to 3 when the hero is brought down in boss mode. The names only look like stage data, which misleads anyone reading the battle code. Keeping the old names and adding comments would leave every use site just as confusing, so I am renaming the fields outright.

This is a pure rename. The fields become skills, skillIndex, skillCount, name, desc, level and shape. Every reference has to follow: the loader, the allocation in GameScreen, the damage line, the comments that mention stageIdx, and BattleTest and MenuTest, which set or assert stageIdx. newFlag is left alone. The existing tests, with only their field names updated, should keep passing on the same values. That pins down that the skill chosen in the menu and the fallback skill 3 are unchanged.